In the shop-editing screen, several names say nothing about what they hold or do, which makes the code hard to follow. The photo grid's click handler takes its cell index as a bare `i`. The flag that switches the edit fields on or off is called `istype`. Worst of all, the method that checks the shop form is named `setIsNull`, even though it returns true only when every field passes. These should be renamed so each name matches what it does, with no change in behaviour.

The validation method currently called setIsNull checks the shop name, phone, address and introduction text. When the first rule fails it shows a toast, and it returns true only when all rules pass. It also quietly copies mLocation's longitude and latitude into lon and lat when no place was picked and mLocation is non-null. The name suggests a setter, or a check that returns true when something is empty. The caller does `if (setIsNull(...))` and then builds the params map, which reads as "if null, submit" — the opposite of what happens. Renaming it isShopDataValid makes that call site read correctly. I'm keeping the method's body and its location side effect as they are. Splitting the location step out would be a behaviour refactor, not a rename.

The other two renames are smaller. In the OnItemClickListener, `i` is the tapped cell's index. It is compared against adapterView.getCount() - 1 to decide whether the picker opens with photoType = 2, so `position` says what it is. In setEdittTextIsChange, the boolean decides whether shopName and the other fields become enabled with a visible cursor, so `isEditable` fits. I'm leaving the misspelled method name setEdittTextIsChange alone for now. Renaming it would mean touching its callers, and I'd rather keep this change to the clear-cut cases.

Since setIsNull is private, only callers inside this class need updating. The one I know of is the submit path that builds the params HashMap, but I still need to search the class for any other uses. The parameter renames are local and affect nothing else. No behaviour changes, so there's little to test. At most, a check that an empty shop name still triggers the toast and skips the request, and that a fully filled form still sends true_name and the other params.